The package-state check that the download manager calls for each resource type is named `isReady()`. It actually returns true when the installed package is older than the registered download version and so must be reinstalled. The name suggests the opposite, so readers misread these checks. The method should be renamed to say what it reports, with behaviour unchanged.

In `PackageFile`, `isReady()` reads the installed version with `AppHelper.getVersionCode(type)`. It returns true only when that version is greater than 0 and less than `localVersion` from `DictInfoProvider.getUpdateInfo`. Its own comment says this means the local file is outdated and needs reinstalling. So `isReady()` answers "must this be reinstalled?", not "is this usable?". I'll rename it to `needsReinstall()` and keep the body exactly as it is. Renaming is better than flipping the logic, because every caller already depends on the current true/false meaning.

The per-type managers in the download manager's switch (`DataManagerType1`, 2, 6, 7, 9, 10, `CikuPackageState`, `AudioPolicy`) probably inherit the method from `PackageFile`. Each of those calls has to switch to the new name. So does the `BishunRepository` call inside `ResourceManager`. Case 5 calls something else, so I need to look at it separately. Any other callers of the old name across the project also need a check.

A test should pin the boundaries. It should return false when the installed version is 0, false when it equals or exceeds `localVersion`, and true when it is positive but lower.